The main activity is full of bare numbers and raw strings where Android already defines named constants: preference modes, the activity result code, intent action and extra names, the new-task flag, the Back key code, the toast duration and touch action codes. Several comments exist only to explain what a number means, for example that 268435456 is the new-task flag or that key 4 is Back. This makes the screen hard to read and easy to break when edited. The wanted outcome is the same behaviour, with every such value written under its platform name.

Right now the activity passes 0 to getSharedPreferences and getPreferences and checks onActivityResult against -1. It builds intents from the literal strings "android.intent.action.VIEW" and "android.intent.action.SEND" and fills the share intent using "android.intent.extra.*" keys. It sets the flag 268435456, switches onKeyDown on 4, shows a toast with duration 0, and switches onTouch on 0, 8, 1 and 3. Every one of these is correct, but readers have to decode them, and comments have grown up around them to do that decoding: the share block carries a note giving the flag's name, the Back handler's comment opens with "Key 4 is Back", and the onTouch comment lists which action each number stands for.

The cause is only readability. Nothing misbehaves. So the aim is a change that gives identical bytecode values and improves how the code reads. Each literal maps to a platform constant with exactly that value. MODE_PRIVATE is 0 and RESULT_OK is -1. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM are the same strings. FLAG_ACTIVITY_NEW_TASK is 0x10000000. KeyEvent.KEYCODE_BACK is 4 and Toast.LENGTH_SHORT is 0. MotionEvent.ACTION_DOWN, ACTION_SCROLL, ACTION_UP and ACTION_CANCEL are 0, 8, 1 and 3. These are compile-time constants, so the switch statements still compile, and the case labels keep the same values and the same fall-through grouping.

I could instead add private constants in this class, or a small helper, but that would only move the magic numbers somewhere else. The framework names are what any Android reader already knows, and MODE_PRIVATE and RESULT_OK are inherited from Activity, so no new imports are needed for those. I am also not changing any logic. I am not reworking how onTouch reads the action, how the share intent is typed, or how the scan decision uses the cached name. Mixing a behaviour change into a pure renaming would make both harder to review.

The comments need care. Once the code says FLAG_ACTIVITY_NEW_TASK, the note giving that flag's name is noise, so it goes. The Back-key comment still explains the double-press timing through ResetStateRunnable and the 2000 ms delay, so I keep that part and drop only the "Key 4" decoding. The onTouch comment stays as a description of which actions show the pressed look and which restore it, worded by action rather than by number. The comments about the "btDeviceName" cache and the first-run preference describe behaviour, not numbers, so they stay as they are.

The same habit appears elsewhere in the project, so the same cleanup goes there alongside this. The feedback mail sender passes 3 to Base64.decode, which is NO_PADDING | NO_WRAP. The MQTT client reads the "android_id" secure setting, which is Settings.Secure.ANDROID_ID. SlideHolder and GifView compare SDK_INT against 11 and 16, which are HONEYCOMB and JELLY_BEAN. Beyond those, the rest of the project probably still needs a pass for similar literals.

Because nothing should change at runtime, tests should pin down the existing behaviour. A second Back press within the delay finishes the activity, and a single press shows the hint. The share chooser receives an ACTION_SEND intent carrying the subject, text and stream extras and the new-task flag. The device name written on destroy is read back from the same private "btDeviceName" preferences. Touch down and up on the connect button swap the expected backgrounds.